PushItem hard-codes raw numbers for tile values: the flag it sets on an essential item's spawn tile, the mask that strips flag bits from tile info, and the water, cloud and lava tile ids that choose the death animation. These are hard to read and can drift from the map's own definitions. The item should use the project's named tile and mask values, with no change in behaviour.

When an item becomes essential, PushItem ORs the literal 109 into the tile info at its spawn point. When it dies, it reads the tile info one level below its position and masks it with 0x7f to keep the low seven bits. It then switches on 18 (water splash, plus sound 30 if available), 20 (cloud splat) and 23 (lava splash), with anything else falling to the default. None of these numbers says what it means. If the map's tile ids or flag layout ever change, this class would quietly pick the wrong animation or set the wrong flag.

Block and Map are the natural owners of these values, and nothing else needs to change, so they probably already define them. I will use Block.ESSENTIAL_MARKER, Block.WATER, Block.CLOUD and Block.LAVA, and Map.MASK_BASE, importing Block. Before switching, I need to check that each constant equals the literal it replaces (109, 18, 20, 23, 0x7f). The tile ids must also be compile-time constants, because Java only accepts those as switch case labels. The sound id 30 and the animation names stay as they are. This is a pure readability change, so a test should confirm the behaviour is unchanged. Water, cloud and lava tiles below the item must give their matching animations, including when flag bits above the mask are set. Any other tile must fall to the default. Marking an item essential must set the same bits on its spawn tile as before.